The order list misbehaves when rows change or get reused. If I confirm deletions on several orders before the earlier server replies arrive, the wrong orders disappear from the list and from the server. Rows drawn over a recycled unpaid row can still show the "待付款" label. Goods rows reused from other goods rows can hide "确认收货" or "评价", or keep their old click actions. A reviewed ("已评价") goods row should do nothing when its label is tapped, and its delete button should ask for confirmation and then remove that item. Each row must act on its own order.

In `MyOrderAdapter`, both delete listeners capture `position` when the row is bound. When "确定" is pressed they call `deleteOrdernew(list.get(position).getId(), position)`, and on success the callback calls `list.remove(position)`. That works only if nothing has moved since the bind. If a second deletion is confirmed before the first reply lands, its captured index is stale once the first removal runs. The same is true of a dialog left open while replies arrive. Removing by that stale index drops a neighbour instead of the order that was sent. `notifyDataSetChanged` rebinds the rows, but it cannot repair a listener that has already been captured, or a dialog that is already open.

My fix is to hold on to the order object itself. The click captures the `OrderListBean`. The confirm passes `list.indexOf(order)`. `deleteOrdernew` takes `list.get(position)` at send time, and the success path calls `list.remove(order)`. I prefer this to disabling delete while a request is pending, because it keeps quick deletes working. It also costs less than threading ids through the callback and searching for them by hand. If the order is already gone, `indexOf` returns -1 and `list.get` throws. That happens inside the existing try, which swallows exceptions, so the list is left alone. I should still check that this stays quiet.

Recycling bugs are the second problem. In the branch that shows `out_trade_no` in `item_order_state`, `item_order_state_zt` is never cleared, so a view reused from an unpaid row keeps "待付款". In `MyOrderItemAdapter`, the "3", "5" and "6" branches set the text of `tv_wait_ginfo` but never make it visible again. A view reused from a row that hid it therefore loses the button. The "6" branch also keeps whatever click listener the view had before, such as the review launcher from a "5" row. It needs to clear that listener, show `item_ginfo_ll_g`, and give `tv_delete_ginfo` its own confirm dialog that calls `deleteOrdernew` with that row's `getOrder_id()`.

The deletion race only shows up in a test if replies are queued but not yet delivered. I will add a helper that polls the OkHttp dispatcher's `runningCallsCount()` until it reaches zero, sleeping between checks and never running the main looper. The test creates four orders and deletes rows 0 and 1, waiting for each reply to be queued. It then opens row 2's dialog and lets the replies land. After confirming, exactly one row should remain, and it should be the fourth order, in both the adapter and the server's orders table. With index-based removal, a different order would survive.

For the header label, I will create three orders with pay statuses "3", "2" and "1", all marked `before`. I render rows 1 and 2 into a view first bound for row 0. Each must contain its own "订单号:" text and neither "待付款" nor "去付款".

For goods rows, I will use one order whose items have statuses 7, 7, 3, 5 and 6. I bind the "3", "5" and "6" rows into views reused from earlier children. The "3" row must show "确认收货" and the "5" row "评价". Tapping the label of the "6" row must start no activity. Its delete must go through the dialog, show the "订单已删除" toast, and leave four goods rows. "评价" should remain and "已评价" should be gone.